On the sketch screen, the add button is supposed to save the current sketch and start a fresh, empty one. The canvas does clear, but when the user draws a second sketch and confirms, it does not become a note of its own. It probably replaces the note saved by the add button, so the first sketch is lost. Users who draw several sketches in a row lose work without any warning. What is wanted: after the add button, the next sketch is stored as a separate new note, and the first sketch stays in the notes data as it was.

The add button's handler in SketchFragment saves the current drawing. It then clears the stored "uuid" preference by writing an empty string and committing. Last, it resets the canvas to empty at the current scroll height through graffitiView.onTextAdded(null, scrollView.getHeight()). The view and the preference are reset, but the fragment's noteData field is not. It still holds the note that was just saved.

That stale noteData is the likely cause. When the user draws again and taps ok, the save path probably sees a note that already has an identity and updates it instead of inserting a new one. The second sketch then overwrites the first. The uuid reset already shows the intent to start over, so the in-memory note object has to be reset in the same place.

The simplest fix is to assign a fresh NoteData right where the canvas is reset. I could instead clear only the id on the existing object. But then every other field would carry over: content, timestamps, and anything else the first save filled in. Those would leak into the second note. A new object matches what "start a fresh sketch" means and keeps the reset in one spot, next to the uuid and canvas resets. I still need to check whether the ok path or other fields on the fragment also hold data tied to the first note.

I'm covering this with a Robolectric test in HandWritingTest. It first collects the ids of all existing notes from NotesDataHelper.queryAllNote. Then it launches SketchActivity, idles the looper, and drags a stroke across sketch_paintview using window coordinates. It taps guide_add and waits for exactly one new note, remembering its id. After that it draws a second, different stroke, taps guide_ok, and expects two new notes. Finally, querySepecifiedNote on the first id must still return a note. Saving probably happens off the main thread, so a helper polls the data. On each pass it idles the main looper and re-collects the notes whose ids were not there before. It sleeps 20 ms between passes and stops once the count is reached or 30 s have passed.

The test should pin down three things: that the add button stores a note at all, that the second save produces a distinct note rather than updating the first, and that the first note survives. Comparing against the earlier set of ids keeps the test independent of notes left by other tests. The loop's timeout turns a hang into a clear count mismatch.